The playlist manager reports the wrong outcomes. When loading a playlist fails, no status is set at all, so the failure is never reported as a loading error. A cancelled expansion can report its cancellation twice, and it can crash when there is no current playlist. When expansion succeeds, the audio service is told about the current playlist rather than the expanded one. Each outcome should be reported once and correctly.

In the load path, the early return fires when `loader.isCancelled() || loader.hasFailed()`. Nothing sets a status there, and the comment assumes `onHandleIntent` will see a cancelled loader. A loader that failed is not cancelled, so a failure probably produces no status at all. I'll set `PlaylistStatus.ERROR_LOADING` inside that branch only when `hasFailed()` is true. A plain cancel keeps the existing route to CANCELLED_LOADING. I also need to check that `onHandleIntent` doesn't overwrite ERROR_LOADING when it gets the null result.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts with `currentPlaylist.id`. That branch is tested before the `currentPlaylist == null` check, so it can dereference null. The later block already reports cancellation using `playlistId`, but only when `expander.isCancelled()`. Rather than guarding the early call, I'll drop it and add `cancelled` to the later condition, so there is one place that reports cancellation, using an id that doesn't depend on `currentPlaylist`. That also avoids a double broadcast when both flags are set.

Separately, the success branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. The result just built is `playlist`, so that is what should go there.

Tests should cover four cases. A failed load yields ERROR_LOADING. A cancelled load still yields CANCELLED_LOADING. A cancel with a null current playlist gives exactly one CANCELLED_EXPANDING broadcast and no crash. A successful expansion hands the expanded playlist to the audio service.